The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the call site expects. These casts add noise and lint warnings across the binding code. Drop them everywhere without changing how binding behaves.

In NotificationBannerBinding.bind, each child lookup (alertIcon, desc, notificationClose, title) is wrapped in an explicit cast such as (ImageView) or (TextView). I expect findChildViewById to be a generic helper whose return type is inferred from the assignment target, which would make those casts redundant. I still need to confirm that signature. Removing the casts keeps the missingId label, the null checks, and the break-on-missing flow as they are. The cast of rootView to ConstraintLayout stays, because rootView is a plain View and that cast is not redundant.

The same pattern shows up in AdapterDeviceGroupListItemBinding, BannerBinding, EquipmentItemBinding, and FingerprintDialogFragment, and probably in other places too, so I'll apply the change consistently rather than file by file. One edge case: a mismatched view type would then fail with a ClassCastException where the value is assigned, not at the explicit cast, which is effectively the same point. A test should bind a banner layout and check that each field is found, and that a missing id still makes bind throw.